The seed data in the VideosActivity tests is written by pasting Chinese titles and playlist names straight into the SQL text as quoted literals. Every new fixture means hand-quoting strings inside SQL. Any value containing an apostrophe would break the statement or need manual escaping. I'd like the tests to hand these text values to the database separately from the SQL. The inserted rows and every assertion must stay exactly as they are. This keeps the fixtures easier to read and extend, and stops quoting mistakes from silently changing test data.

Right now the test class has a small helper, sql(String statement), that opens a writable database through new DatabaseHelper(app) and calls execSQL with a single string. Every fixture inlines its values as quoted SQL literals. That covers the playlist name '收藏夹', the video titles '旧', '新', '甲', '乙' and '旧名', and the playback record title '看过'. It works for these particular strings, but only because none of them contains a quote. Anyone adding a title like an English possessive would get a syntax error or a mangled row. The literal style also mixes data into the statement text, which makes the fixtures harder to scan.

The helper already calls SQLiteDatabase.execSQL, and that has an overload taking an Object[] of bind arguments. So I'll widen sql to take Object... values and pass them through. Because the argument is varargs, any call with no extra arguments still compiles unchanged and passes an empty array. It's probably worth a quick check that execSQL with an empty bind array behaves the same as the one-argument form for plain statements. I prefer this to writing an escaping helper, or to building ContentValues and calling insert. Escaping keeps the fragile string-building. insert would need one call per row, where the current multi-row VALUES statements do each fixture in a single call.

Each fixture then uses a ? placeholder for its text value. Numeric columns like playlistId, id, createdAt and playedAt stay as literals, since they carry no quoting risk and keep the statements short. In the multi-row inserts the placeholders bind in order, left to right across rows. "旧" must therefore come before "新" so that createdAt 1 stays the older row. Likewise "甲" goes before "乙".

Nothing outside this test class needs to change, because the helper is private. The tests themselves are the check. The existing assertions should pass untouched, and that pins down that binding inserts the same rows as before. They compare the title text, newest-first ordering by rowTitle, the empty view, manage-mode deletion and long-press rename.